The contact dialer screen stores the incoming request under field names that describe the wrong values. The field called "number" actually holds the contact id taken from the "requestContactId" extra. The field called "name" actually holds the phone number taken from "requestNumbers", and that number is what gets dialled, texted or shown for an unknown contact. Several nearby names mislead in the same way: a GSM flag, a watcher class with a "2" suffix, and helper methods whose names don't match what they do. These should be renamed to match their contents, with no change in behaviour, so the screen can be maintained without misreading it.

Today the dialer screen keeps three pending fields: pendingAction, pendingNumber and pendingName. The subclass's extras reader puts the "requestContactId" extra into pendingNumber and the "requestNumbers" extra into pendingName. handleRequestAction then passes pendingNumber to ContactLookup.lookupName and getPhones and copies it into selectedContactId, so it is really an id. For an unknown contact it shows pendingName as the contact text. sendSms and the call path hand pendingName to ContactLookup as the recipient, so that one is really a number. The code behaves correctly, but every name points the wrong way. The javadoc on sendSms even calls the name field the recipient.

The fix is a pure rename. The id field becomes pendingContactId. The number field takes the name pendingNumber, which now finally describes a number. I am not swapping the extra keys to fit the old field names. The keys are the contract with whoever starts this activity, and changing them would break callers. Adding comments and leaving the names alone would also be weaker, because anyone reading lookupName(this, pendingNumber) would still misread it.

The risky part is that pendingNumber survives with a different meaning. A missed reference would still compile and quietly swap the id and the number. So I have to re-point every use deliberately, not by search-and-replace. That covers the lookupName and getPhones calls, the selectedContactId assignment, contactNameText.setText, the two ContactLookup calls for unknown contacts, the fallback branch that clears the fields, the javadoc on handleRequestAction, and both assignments in the extras reader. The class comment that says an unknown action clears all three fields is still accurate.

While I'm here I'll fix the other misleading names. In callInput, isGsmPhone only tests getPhoneType() against PHONE_TYPE_NONE, so it is true for any phone radio, not only GSM. It becomes hasPhoneRadio. SearchTextWatcher2 becomes DialerSearchTextWatcher, and its file moves to match. The local mContactAdapter in initialize is a local, not a member, so it becomes adapter. In the subclass, the private showContactsPanel actually reads the intent extras and the private handleRequestAction actually does findViewById and wiring. They reuse the names of base-class methods with different jobs, which is confusing, so they become readExtras and bindViews. I'll update onCreate, setIntent and the three setContentView overrides to match. In the picker screen, phoneField is a search box that drives SearchTextWatcher, so it becomes searchEditText in both the base class and the binding subclass.

Nothing about ordering changes. The extras are still read before the base onCreate runs. The window feature is still requested before content is set. initialize still runs only after the views are bound, and it still calls handleRequestAction last. Missing extras still leave a field alone, a wrong type is still logged, and an explicit null still sets the field to null.

A test should pin down the mapping. Start the activity with requestContactId and the existing-contact action: the lookups and selectedContactId must see the id. Start it with requestNumbers and the unknown-contact action: the contact name text must show the number, and sendSms and the call action must pass that same number to ContactLookup when no number is selected. An unrecognised or null action must clear the action, the id and the number and show the default panel. Those checks would catch a reference that was swapped during the rename.